The quiz join test only exercises the bank tab. A subject's topics open a quiz, but no test covers the subject's years tab. That tab matters most when the subject has no years: it is then meant to list the subject's sessions (past exam rounds), and tapping a session opens that session's questions. A subject pack with sessions and no years can reach users, so the years tab should be tested in that case. It should show the session prompt, list the session by name, and open a quiz on that session's own questions.

The test class writes one subject pack to a temporary content directory. The pack is "الكلية والشوارد", with a single topic "الشوارد" holding two questions, k1 and k2. The test also writes a manifest whose hash and size come from those bytes. The helper openTheQuiz does several things in order: it registers free space, passes the intro and waits for the topic. It asserts the topic prompt "اختر الموضوع للبدء بالأسئلة:", taps the topic and waits for "1. سؤال 1". Nothing in the pack has a session, so the years tab has no data to show.

I am adding a sessions array to the pack JSON. It holds one session, id "s1", named "دورة 2023 الأولى", with its own question k3. It sits beside topics, and the pack has no years key. The manifest entry is computed from the same bytes, so its hash and size still match. I leave its count at 2, the same as the top-level count. I am not sure the session's question should be counted. The existing tests read the count, so I am not changing it.

Next I split the helper. openTheSubject stops once the topic prompt is asserted. openTheQuiz calls openTheSubject, then taps the topic as before, so the existing tests behave the same. The new test opens the subject and taps the "حسب السنوات" tab. It waits for the session prompt "اختر الجلسة للبدء بالأسئلة:", taps the session by name, and waits for "1. سؤال 3". A cheaper check would be that the session's name appears. That would not prove the tab falls back to sessions and opens the right questions. Question 3 exists only in the session, so seeing it proves the tab used the session and did not reuse a topic.

The test also pins down the fallback itself: a pack with no years but with sessions must not leave the years tab empty. Other test files are changing too. Their calculator-chip helpers now pick the scroll container by axis, which probably reflects a lazy row of category chips. That does not touch this class.